The manager dashboard overview screen still calls helper names that are being renamed across the shared utilities: the map-sorting helper in PresentationUtility and the "has entries" check. The screen must keep compiling and behave exactly as before with the new helper names, alongside the sibling dashboard fragments.

The overview fragment sorts its max map through PresentationUtility.sortHashMapByValue(false, maxMap). It also guards the skill-assessment and topic sections with hasEntries(...): an empty skills map shows the empty message, and empty topics hide the learning-goal title container. The utilities are getting clearer names. The sibling fragments are already moving too, with distinctUsers becoming removeDuplicateUsers and refreshDashboard/applyDateFilter becoming refreshData/applyFilters. So this screen needs sortMapByValue and isNotEmpty instead.

This is only a rename, so I keep the argument order, the descending flag (false) and every branch exactly as they are. I should confirm that sortMapByValue keeps the same ordering contract, and that isNotEmpty treats an empty map the same way hasEntries did, so that the empty-message and hidden-container paths stay the same. sortMapByValues, used for the skills adapter, keeps its name. A test should show that sorted output is unchanged, that empty maps still take the empty branch, and that non-empty ones fill the adapters.